When I pick a first tab in settings, the choice is logged to analytics, but the preference summary does not update to show the newly picked tab. It only shows the value it had when the screen opened. The summary should reflect the current pick, and the analytics event should still be sent.

In SettingsActivity, tabPref gets a custom change listener that logs a "FavTab Set" event with the entry's name and then returns true. Right after that, bindPreferenceSummaryToValue(tabPref) runs. That helper probably installs its own summary listener, so it either replaces the analytics listener or is never consulted after a change. Either way, logging and summary updating don't both happen on a change. I'll bind the summary first, then install the analytics listener, and have it return summaryListener.onPreferenceChange(preference, newValue). That way the event is logged and the summary logic still runs. The alternative is logging inside the shared summary listener, but that would leak tab-specific analytics into every bound preference.

The test should call firstTab's listener with "2" and check three things. The call returns true. The summary becomes "Sports". The first log entry under the Analytics tag reads "FavTab Set {name=Sports}". This needs ShadowLog in SettingsActivityTest.